When a user leaves the profile screen and comes back so that its view is rebuilt, the feed list shows up empty, because loaded feeds are only fetched when no list exists yet. Returning to the screen should show the feeds again. Scrolling should trigger at most one "load more" per page, even after the list has been set up several times or in-progress posts have been inserted.

Right now onStart calls onRefresh only when feedItems is null. This keeps feeds loaded when the app comes back from the background. But if the fragment's view is destroyed and recreated while the fragment instance survives, feedItems is still non-null and the new recyclerView never gets an adapter, so the screen stays blank. I'll widen the condition so a refresh also runs when recyclerView exists but getAdapter() returns null. This keeps the background-resume case unchanged and covers the recreated view. Whenever the list is set up, a fresh anonymous OnScrollListener is added, and nothing ever removes the old one. Repeated setups on the same RecyclerView therefore stack listeners, and each one can start its own paginated load. I'll keep a reference in mScrollListener and remove the previous listener before adding the new one.

I also reset PreviousListCount to feedItems.size() after the in-progress items are inserted at position 1. The pagination check probably compares against PreviousListCount. Without the reset, the jump in size from the inserted posts would look like new server data and could misfire a "load more". Tests should pin down three things: a recreated view repopulates its list, repeated setups fire one load per scroll threshold, and inserting in-progress posts does not by itself start a load.